The parcel creators in this package each lean on a local reader helper called ParcelReader, and the helper method names differ from creator to creator: readHeader, validateHeader, readHeaderEnd, readIntValue, skip, skipField, and so on. The creators should instead read through the shared safe-parcel reader from the Play services common library, using one consistent set of calls. That removes the duplicated helper and keeps the wire format handled the same way in every creator.

Today QuintetParcelCreator gets the object's end offset from ParcelReader.validateObjectHeader. It then loops over field headers and takes the field id from the low 16 bits by casting to char. Ids 1 to 4 are read as ints and id 5 as a long. Any other id goes to skipUnknownField, and ensureAtEnd checks that reading did not run past the declared end. The sibling creators do the same job but call differently named local helpers. I want every creator on SafeParcelReader, with validateObjectHeader, readInt, readLong, createString, createParcelable, createByteArray, skipUnknownField and ensureAtEnd. Keeping a local wrapper and only renaming its methods would still leave duplicate parsing code to maintain.

This file already uses the target method names, so the work here is to add the SafeParcelReader import and change the class qualifier. The field mapping, the zero defaults, the skip of unknown ids and the final ParcelableConfig construction stay as they are. Other creators need the same import, plus the renames: readIntValue becomes readInt, skip and skipField become skipUnknownField, and the header and finish calls change. The writer side moves to SafeParcelWriter. Once nothing refers to the local reader, it can probably be deleted, but I still need to check every caller. A test should round-trip a parcel holding fields 1 to 5 plus an extra unknown id. It should check that the values come back, that a missing field stays 0, and that a truncated parcel fails the end check.